The location picker map freezes or stutters while it resolves an address. This happens when the camera settles on a point and reverse geocoding runs, and also when a search suggestion is chosen and the address is geocoded. The geocoder lookups should stop blocking the UI thread so the map stays responsive. Results and errors should still reach observers the same way as before.

In HomeViewModel, getReverseGeoCoding and getGeoCoding each start a coroutine with viewModelScope.launch, which runs on the main dispatcher. Inside it they call geoCoder.getFromLocation or geoCoder.getFromLocationName directly. Those are synchronous calls that may go to the network, so the main thread is held for the whole lookup. That is the cause of the jank. I could move the entire launch onto an IO dispatcher, but the code then assigns _geoCodingResponse.value and reports through mapError. LiveData.value must be set on the main thread, and the existing comment depends on that. So I'll wrap only the blocking geocoder call in withContext(Dispatchers.IO) and leave every LiveData write on the main dispatcher. I'll also extend the comment to say where the blocking call now runs.

The behaviour around edge cases does not change. We still ask for at most one match. A null result and an empty list both still go to LOCATION_NOT_FOUND through mapError. An IOException thrown inside withContext propagates back into the same try block, so the existing catch handling still applies. One thing I haven't confirmed is whether cancelling the viewModelScope job interrupts a geocoder call already in progress. It probably doesn't, but it ought to be harmless because the result is simply dropped. Related threading fixes elsewhere handle the rest: the places adapter moves its list mutation onto Main, and the map activity switches to lifecycleScope and clears isLocationLoading when an error arrives. A test should verify that the geocoder is invoked off the main thread and that the response and error LiveData are still delivered on it.